The category pager in the user home screen has the page size (8 items) and the grid column count (4) hard-coded as bare numbers. Another fragment builds the same paged category grid with its own copies of those numbers. I want one shared definition of items-per-page and columns. Then the layout can be tuned in one place, and the screens cannot drift apart.

Right now showTypeView in FragmentUserHome works out the page count as list.size() / 8, plus one if there is a remainder. For each page it decides how many items to take: 8 if at least 8 remain past currentPage * 8, otherwise the remainder. It then copies list.get(currentPage * 8 + j) into typePList and builds a GridView with setNumColumns(4). The literal 8 shows up repeatedly, and MainOneFragment's showTypeView repeats the same arithmetic and the same 4. I'll add PAGE_SIZE and NUM_COLUMNS to Common, which already holds shared values like mCurDensity, and replace every occurrence in both fragments. A per-fragment constant would just keep the duplication. The method also declares a local final String Tag that shadows the class's own Tag with the same value. I'm dropping it so Log.d and the CategoryAdapter use FragmentUserHome.Tag directly.

Behaviour has to stay the same. That includes an empty list giving zero pages, an exact multiple of the page size not adding an extra page, and a partial last page taking only the remaining items so nothing reads past the end of the list. Spacing and padding stay as they are. A test should pin page counts and per-page contents for list sizes of 0, 7, 8, 9 and 16, and check that the column count matches the constant. I'll also grep for any other pager that still hard-codes 8 or 4.